The widget settings screen and the widget providers use bare numeric literals in places where Android defines named constants. Shared preferences are opened with mode 0, and the calendar permission check compares against 0. Someone reading the code has to know what those numbers mean, and one file even carries a comment explaining that 0 is the private mode. The aim is for these calls to say what they mean directly, so the code is easier to read and review. Behaviour must stay exactly the same.

In the daily-and-memo settings activity, applyTheme and showDailyView both open the "preference" store with mode 0. showDailyView also decides whether to show the "cannot access calendar" message by checking ContextCompat.checkSelfPermission for READ_CALENDAR against 0. Each literal matches an Android constant: 0 is MODE_PRIVATE, and 0 is PackageManager.PERMISSION_GRANTED. So the code runs correctly. The trouble is that these magic numbers hide intent and make a "!= 0" read like an error check rather than a "not granted" check.

I'll swap in the named constants. The activity is a Context, so MODE_PRIVATE is available unqualified there. For the permission comparison I need to import PackageManager from android.content.pm. The same cleanup belongs in the other places that open "preference" with 0: FontAndIconFragment, WidgetTask_24, WidgetTask_42 and WidgetTask_44. None of these are Contexts themselves, so they use Context.MODE_PRIVATE. In FontAndIconFragment the comment explaining mode 0 becomes redundant and can go. I'd grep the rest of the project for getSharedPreferences calls passing 0 and for checkSelfPermission calls compared against 0, to catch the remaining spots.

There are no edge cases to weigh, because each constant has the same value as the literal it replaces. The only risk is swapping a 0 that meant something else, so I'll replace only the mode argument and the permission comparison. A test can pin down that, with READ_CALENDAR denied and currentCalendar set to 1, the list is hidden and the message is shown, and that with the permission granted it is not.